The Wi‑Fi setup screen has three problems. When connecting to a network fails with an error, the progress dialog stays open forever and the user gets no message. When the scanned network list is cleaned of the already-known access point, duplicate entries that sit next to each other are sometimes left behind. The displayed list can also change from a background thread while the adapter is using it. Failures should close the dialog and show a connection error, the list should have no duplicates of the remote AP, and list updates should happen safely on the UI thread.

In the connect thread, the catch block only prints the stack trace. The progress runnable keeps going, `cqdialog` stays up, and the user is never told what happened. I'll post to `progressHandler` so the work runs on the main thread. There I remove `progressRunnable`, dismiss `cqdialog` if it isn't null, and show the existing `R.string.lianj_error` toast. That matches how the other failure paths probably behave.

The scan result filter loops forward over `apListInfo` and calls `remove(i)` whenever the SSID matches `remoteAPInfo`. After a removal the next element shifts into index `i`, and the loop then skips it, so the second of two matching entries in a row survives. Adding `i--` after the removal fixes that. I chose this over rewriting the loop as an iterator or a backward loop to keep the change small.

The scan thread currently assigns `scanList = apListInfo` directly. The existing comment even relies on the adapter reading that field on every call, which means a background write can land between `getCount` and `getView`. Instead, I'll send the new list as `msg.obj` with message 3, and set `scanList` inside the handler just before `notifyDataSetChanged()`. Both then run on the UI thread, and I'll rewrite the comment to say so. Worth testing: a forced exception while connecting closes the dialog and shows the toast; a scan with back-to-back duplicate SSIDs removes all of them; and the adapter never sees the list change outside a notify.